The sector host fragment, and several sibling host fragments, look up their container view IDs and layout IDs through an intermediate holder (AppResources.ViewIds and AppResources.LayoutIds). They do not use the generated Android resource references. This adds a layer of indirection between the code and the real resources. It hides the fragments' resource dependencies from tooling, and it keeps a parallel set of identifiers that must stay in sync with the XML. The fragments should reference their layout and container IDs directly as standard generated resources. Navigation, back-stack names and state restoration must behave exactly as before.

Today SectorHostFragment inflates its root view from AppResources.LayoutIds.host_sectorlist. Every fragment transaction it runs, for the summary list, detail quote, trade view and order calculator, replaces into AppResources.ViewIds.container_sectorlist. The symbol path passes that same container to showSymbolFragment under the "SectorSummaryList" tag. The logic around these calls is sound: currentView is set before the symbol fragment is shown, and restoreViewState runs before showView. The only issue is where the IDs come from. Routing them through a separate holder means the code refers to resources indirectly. Lint and IDE navigation then probably can't connect the fragment to host_sectorlist or container_sectorlist directly.

I'll replace each holder reference with the matching R.layout or R.id reference: R.layout.host_sectorlist for the inflate call and R.id.container_sectorlist for every replace and for showSymbolFragment. I'll keep the names identical so each substitution is one-to-one. Tags, back-stack names, attachToRoot false and the ordering comments stay as they are. I'm not introducing a new constant or a wrapper helper, because that would rebuild the same indirection I'm removing. The sibling hosts (SectorToolbarHostFragment, TopStockHostFragment, TradeAccountHostFragment) get the same treatment, so the set of files is consistent. Once nothing uses the AppResources holders, they still need a look to see whether they can go. I also need to confirm that R is importable from this package.

The main risk is a mismatch: a holder value that pointed at a different resource than its namesake in R. I'll check that the host_sectorlist layout really contains container_sectorlist. A test should inflate the host, drive showView through each case and the symbol path, and assert that the expected tag sits in the container. It should also assert that recreation after a state save returns to the quote view.